The audio silence-cleaning screen misbehaves in three ways. If the user taps play before the audio has finished loading, the player is started anyway and playback can fail. If the file cannot be opened, the error is only logged and the screen carries on with a broken player. The time labels can also show wrong values: in timezones not offset by a whole hour, 65 seconds may not come out as "01:05". Play should do nothing until the audio is ready, a failed load should stop cleanly with the play icon shown, and times should read correctly in every timezone.

Right now the play button's click handler pauses if the mediaPlayer is playing and otherwise calls start() with no further check. setPlayPath calls setDataSource and prepareAsync, and only onPrepared starts playback and the progress runnable. That leaves a window where the player is neither playing nor prepared, and a tap in that window calls start() on an unprepared player. I'll track readiness in a boolean field, prepared. setPlayPath resets it to false, onPrepared sets it to true, and the else branch becomes "else if (prepared)". A tap before preparation then does nothing. I'm choosing a flag because MediaPlayer exposes no query for the prepared state, and tracking the prepare state myself is the only reliable option.

When setDataSource or prepareAsync throws IOException, the catch block only prints the stack trace. Execution then continues on to set the completion listener on a player that is in an error state. I'll release the player, set mediaPlayer to null, put back the bofang (play) icon, and return early. Other methods that touch mediaPlayer, such as the click handler, the progress runnable, and whatever runs on destroy, will now see null after a failed load. I still need to check that each of them null-checks, otherwise they'll crash.

The time formatter builds a Calendar from the milliseconds and formats it with "mm:ss" in the default timezone. A zone with a non-whole-hour offset, such as +05:30 or +05:45, shifts the minute field, so 65000 would not print as "01:05". Setting the formatter's timezone to UTC fixes this. Minutes still wrap at 60, which the comment already says. Tests should check that 65000 formats as "01:05" under a +05:30 default zone, that tapping play before onPrepared does not start playback, and that a bad path leaves the play icon showing without crashing.